On the login-by-code screen, the phone number handed to the verification-code screen is read from the input field when the "code sent" result arrives, not when the code was requested. If the user edits the field while the request is in flight, the next screen shows a different number from the one the SMS went to, and login then fails or targets the wrong account. The number passed on should be exactly the one the code was requested for.

Right now the observer on getVerifyCodeResultLiveData, on SUCCESS, calls LoginVerifyCodeActivity.showLogin with mEtLoginSms.getText().toString(). That reads the field at arrival time, and the comment in initLifeCycles says so outright. The request itself is made with a local phoneNumber inside the click handler, after whatever checks come before it. So the number used for the request and the number forwarded can differ whenever the field changes between the tap and the response.

The simplest fix is to keep the requested number in a fragment field and assign it just before mViewModel.getMobileLoginSMSCode(phoneNumber). The observer then forwards that stored value. Setting it right at the call, after the early returns, means a rejected tap never overwrites it. I'd rather not disable the input while waiting, because that changes the UI and doesn't handle a response that arrives late. Passing the number through the result would mean changing the view model, and I want to keep this inside the fragment.

If the user taps twice with different numbers, the last request's number wins. Because the result carries no number, an earlier SUCCESS could still forward the later number. The value isn't saved across process death, so it would probably be null if the observer fires after the fragment is recreated. That needs a look. A test should request with one number, change the field, deliver SUCCESS, and check that showLogin gets the original number. I'll also update the comment.